The LITS technique search can now find a next step, but nothing turns that step into a hint the player sees. The square it proves stays dark, and there is no wording for it. Each technique (whole region, overlap, avoiding a 2x2 block, letter clash, neighbouring region, what-if) should show as a hint that lights the square, explains why in plain words, and offers to shade it.

Right now CellFactory2 has a private shadeHint helper. It builds an Explanation with one glowing square, and the same set is used as the cells the move acts on. What is missing is a way to go from a SearchMatch (category, region, ascending cells, with cell being the first of them) to that Explanation. No text for these technique steps exists in the files, so I write the titles and bodies here. I switch on match.category, using the names listed in SearchLookup.entries. The default branch covers what-if, so any category I don't know still gets a sensible "suppose it stays empty" message. The set-aside techniques (avoid-2x2, letter-clash, neighbour) share one conclusion sentence. I always call shadeHint with shaded = true.

The next-hint step in ValueConverter2 (kind 22) probably calls this under the name toResult. Rather than rename things on that side, I add a thin toResult that delegates to create. One edge case still needs a look: SearchMatch sets cell to -1 when cells is empty, and I should confirm that SearchLookup never returns a match like that. A test should check that each of the six categories, plus an unknown one, gives the expected title, the Explanation kind, and a single glowing cell equal to match.cell.